The enum used as the `reason` field of `SessionDetachReq` is called `ClientOrigin`, even though its values (USER, BACKGROUND, NETWORK) say why a session is detached, not where a client comes from. Give the type a name that matches its meaning, so callers and serialized detach requests read correctly.

Today `SessionDetachReqSerializer` keeps a local `reason` typed `ClientOrigin`. When it reads field index 3, it decodes that field through `serializers[3]` from `SessionDetachReq.fieldSerializers` and casts the result to `ClientOrigin`. Any other index outside 0 to 3 throws `C4.p_2`. The enum is misnamed: its constants describe detach causes, and the companion that hands out its serializer is already called `DetachReasonCompanion`. I am renaming the enum itself rather than adding a new type and mapping between the two. That keeps a single type and leaves the serialized values unchanged.

In this file the change is only the local's declared type and the cast on slot 3, which becomes `DetachReason`. The rest of the rename has to move with it: the enum declaration, the companion's serializer lookup, `SessionDetachReq`'s field, both constructors and `toString`, and the detach tasks that pass USER and BACKGROUND. Other references still need a search. A test should round-trip a `SessionDetachReq` for each reason and check that decoding still fails when field 3 is missing.